The medicine cart screen no longer builds against the shared components it uses. The common vertical confirmation dialog, the selected and recommended medicine list adapters, and the app preferences object now use one consistent naming scheme, and this screen still calls them with the old names. Please bring the cart screen in line so it compiles again and behaves exactly as before. The delete confirmation must still show Delete on top in red and Cancel below with a red border. The same-brand warning must still appear only when preferences are ready.

The cart screen builds two medicine adapters and a delete-confirmation dialog with named arguments. The recommended-medicine adapter is given onQuantityChange, onShowDetail and onDeleteMedicine. The selected-medicine adapter gets onQuantityChange, onMedicineDetail and onDeleteMedicine, so even the detail callback is named differently between the two. The dialog in showDialogDeleteMedicine is built with a set of names of its own, such as isCancelable, bottomButtonTextColor, topButtonText and onTopButtonClickAction. Other screens call YdCommonVerticalDialog with still other names for the same slots. The same-brand check calls AppPreferences.isPreferencesReady() as a function.

These components are being moved to one vocabulary. Both adapters take onTotalChange, onDetailClick and onDeletedClick. The dialog describes each slot by position and role: textTop and textBottom, textTopColor and textBottomColor, backgroundTop, backgroundBottom, backgroundBottomBorder and backgroundBottomBorderWidth, textTitle, textMsg, cancelable, and the listeners onTopClickListener, onBottomClickListener and onDismissListener. Preference flags probably become properties, the way isSolnoVel does in the payment screen. The fix is to rename arguments at the call sites. I could add shims on the components that accept the old names, but every screen is already being ported to the new names, so local aliases would only bring the inconsistency back.

The risk is in the dialog mapping, because a wrong pairing still compiles when the types match. Delete is the top button: its text goes to textTop, its white text to textTopColor, and its red fill to backgroundTop. Cancel is the bottom button: its text goes to textBottom, aqua_blue to textBottomColor, transparent to backgroundBottom, red to backgroundBottomBorder, and the small border dimension to backgroundBottomBorderWidth. The old onDismiss maps to onDismissListener, not onAutoDismissListener, which another call site uses; the two listeners are probably different, so this needs a check. Both onBottomClickListener and onDismissListener should keep calling onDismiss(), and onTopClickListener should keep calling onMedicineDeleted().

For the adapters, the lambda bodies stay the same. In the recommended adapter, onTotalChange still runs checkSameBrand, then checkExistingSelectedMedicine, then refreshes selectedMedicineAdapter. In the selected adapter it runs checkExistingSelectedMedicine and refreshes recommendedMedicineAdapter. The delete callbacks keep calling deleteRecommendedMedicine and deleteSelectedMedicine. In the brand check only the call form changes. The nesting stays as it is, so the warning still requires a medicine new to the cart, preferences ready, a non-empty selection and a matching recommendation. Any other callers in this file that still use old names also need a look.

A test should open the delete dialog and confirm Delete is the top button with a red background and white text, and Cancel is the bottom button with a red border. Tapping Delete should remove the medicine. Tapping Cancel, or dismissing the dialog, should leave the cart as it was. Changing a quantity in either list should refresh the other list. Showing the same-brand warning should depend on the preferences being ready.